When writing the selection script in DistributionGraph.outputMXScript, the output file stays open if a write fails partway. An error dialog appears, but the file handle leaks and the partially written file may not be flushed or released. The writer should always be closed, whether the write succeeds or fails.

Right now outputMXScript opens a BufferedWriter on the chosen file. It loops over plotRows and writes a "Select if ... <> label ;" line for each selected row. Then it calls out.close() as the last statement of the try. If write or newLine throws an IOException, control jumps straight to the catch, which shows the error dialog, and close is never reached. The writer and its underlying FileWriter stay open until garbage collection. I'll wrap the loop in an inner try with out.close() in a finally. I'm not switching to try-with-resources because the nearby code, for example the JPEG save in BasicGraph and getFileColumnCount, is being handled with the same explicit try/finally shape, so this stays consistent.

The outer catch still reports any IOException, including one thrown by close itself. If the loop throws and close also throws, the close exception replaces the original. That is acceptable here because the message still names the file. A test could make a write fail and check that the writer is closed, or simply check that a normal run writes one line per selected row.